On the ScentCone tab, places coded 100 or 101 sometimes still show up as pins. This happens when two such places sit next to each other in the list, because one of them escapes the filter. Only places of the other codes should appear as pins. Users must not see stray markers.

In MarkerMapUpdate's run, before the markers are shown, a forward loop walks MapManager.markerLocations and removes every entry whose getType() is 100 or 101. When an entry at index i is removed, the next entry moves down into slot i. The loop then increments i, so that entry is never checked. Two adjacent 100/101 entries therefore leave the second one in the list, and it appears as a pin.

The smallest fix is to walk from size() - 1 down to 0. Removing at i then only moves elements that have already been checked. I could also decrement i after each removal or use an Iterator, but iterating backwards keeps the one-line form and the same removal call. The type check stays the same. A test should put consecutive type 100 and 101 places among types such as 0, 1 and 7. It should then assert that the overlay holds exactly the non-100/101 points, in any order.